The Android starter has a few awkward bits that make it harder to read. One layout-params object goes through a throwaway second variable. The difficulty value sent to the score service is padded with an empty-string concatenation even though it is already text. A local variable for the score has a stray trailing underscore. Clean these up without changing behaviour, in line with the similar tidy-up under way in the screen classes.

In the ad overlay setup, the code builds a RelativeLayout.LayoutParams as adParams2, adds CENTER_IN_PARENT to it, and then just assigns it to adParams. The extra name adds nothing, so I can build and configure adParams directly. The object and its rule stay the same, and so does everything that later uses adParams. In createNewScore, difficulty is already passed in as a String, because the caller fills it with "" + GameParams.CURR_GAME. Wrapping it again in "" + difficulty is therefore a no-op, and I can hand it straight to BasicNameValuePair. In the background task, score_ is an oddly named local holding "" + GameParams.LAST_PLAYED_SCORE. I'll rename it to score so it matches the parameter name of createNewScore.

None of this should change behaviour. The request parameters stay response, username, score and difficulty with the same values, and the ad overlay stays centred. I'll check that renaming score_ to score doesn't shadow or clash with another variable named score in that method's scope. A test that captures the parameter list sent to webInvoke for a known player name, game and score should give identical values before and after. Checking on a device that the close-button overlay still appears centred over the game view is enough for the layout part.